The upload factory classes in event.upload are typed against opaque names such as r4.a_2 for providers, I3.b_2 for the factory contract, and a0.e_2, f0.c_2, g0.b_2 and h0.a_2 for the backend registry, event store, synchronization guard and clock. Nobody can tell what an UploaderFactory needs or hands out, and these factories do not line up with the dependency-injection setup the rest of the module is moving to. The factory should declare its seven dependencies with readable datatransport types and the standard Dagger and javax.inject interfaces. Its behaviour should stay the same.

UploaderFactory holds seven providers, for context, backend registry, event store, work scheduler, executor, synchronization guard and clock. According to its Javadoc, each get() builds a new Uploader from one value taken from each provider. The constructor stores workSchedulerProvider as schedulerProvider, and the doc warns that get() must pass arguments in the order of the Uploader constructor. Today most types in the class are unclear short names. The provider wrapper is r4.a_2, the implemented contract is I3.b_2, and the dependency payloads are a0.e_2, f0.c_2, g0.b_2 and h0.a_2.

The underlying need is readability, plus consistency with the dependency-injection wiring. Uploader is being retyped at the same time to take BackendRegistry, EventStore, SynchronizationGuard and Clock. Once that happens, a factory still declaring providers of a0.e_2 or f0.c_2 will not type-check against the new constructor. So the factory has to move in the same step. Its fields, constructor and static create() should all use javax.inject.Provider around the named types, and the class should implement dagger.internal.Factory<Uploader>.

I could keep the short interfaces and just rename the payload types. That would leave the wrapper and contract unclear, and it would not match StartupInitializerFactory, which is getting the same treatment. A shared mechanical swap across all the factories is simpler to review. I am keeping the parameter name workSchedulerProvider and the field name schedulerProvider exactly as they are, so the documented mapping and the argument ordering in get() stay unchanged. Only types and imports change.

The main edge case is parameter order. BackendRegistry, EventStore, SynchronizationGuard and Clock are distinct types, so the compiler catches a mismatch between those. It would not catch a swap among same-typed positions, though, and there is only one of each here. I am also relying on Provider.get() having the same single-read semantics as the old provider call. Whatever code invokes create() probably still passes the old provider type and needs a look, along with the other factories and any component wiring. The remaining Uploader helpers, such as the renamed EventStore calls loadBatch, recordFailure and recordSuccess, and RetryTask as a SynchronizationGuard.CriticalSection, are changing alongside. That is outside this file.

A test should build UploaderFactory.create() from stub Providers and call get() twice. It should confirm that two distinct Uploader instances come back. It should also check that each Uploader's eventStore, scheduler, guard and clock fields are the exact objects the matching providers returned, and that each provider is read once per get(). That pins down the parameter mapping, including workSchedulerProvider ending up as the scheduler.